OnBackPressedDispatcher exposes its members as single letters. The callback deque is `b`, the platform dispatcher is `e`, and the methods are `b()` and `c()`. Call sites and comments can't be read without tracing each one. The members should carry descriptive names so the back-handling flow is clear to anyone maintaining it.

Today the cancel handle o_2 removes its callback from `owner.b`. It detaches itself from the callback and, only when k0.b_2.a() is true, clears the enabled-state consumer and calls `owner.c()`. The comments repeat the cryptic names, so "before c()" says nothing about what c does. From the call sites, `b` is probably the deque of OnBackPressedCallback and `c()` probably recomputes which callbacks are enabled, so I'm renaming them to onBackPressedCallbacks and updateEnabledCallbacks. The renames are purely for meaning and no behaviour changes. The order of remove, removeCancellable, and the guarded setIsEnabledConsumer(null) and updateEnabledCallbacks() stays exactly as it is.

The rename has to land everywhere at once or the build breaks. That covers l_2's enabled-state consumer and ComponentDialog, where `b()` becomes onBackPressed() and `e` becomes invokedDispatcher, plus any other callers I still need to check. A test should confirm that cancel still removes the callback and that updateEnabledCallbacks runs only when k0.b_2.a() is true.